Many tests set the fake media player's length the same way, each with its own copy of an anonymous ShadowMediaPlayer.MediaInfoProvider and the same two imports. The tests should instead share one plain way to say "every media file lasts N ms," so they stay short and consistent.

Right now TouchReadActivityTest's setup builds an anonymous ShadowMediaPlayer.MediaInfoProvider that returns MediaInfo(6500, 0) for any DataSource. It gives every mp3 the 6.5 s length of unit 1. ReadActivityTest, StudyTestBase, ReadBookActivityTest, HomeWorkActivityTest, PracticeTest and ListeningUser each carry the same block with their own duration, either 1000 or SONG_MILLIS. The only thing that differs between copies is that number, and each copy needs the ShadowMediaPlayer and DataSource imports.

I'll put one static helper, everyMediaLasts(millis), on AppHost, since every test already works through that class. It sets the provider, with a second value of 0 as before. Making it static matters because ListeningUser.prepare runs before an AppHost exists, and PracticeTest.listen calls it mid-test. Every caller then drops both imports. Behaviour should not change, so the tests should pass unchanged: here, unit 1's audio still lasts 6500 ms.